When a blood pressure report is shared, each reading's timestamp pairs a 24-hour hour with an AM/PM marker, so afternoon readings come out as "15:30 PM". The shared report should show times in 12-hour form, like "03:30 PM", so readers are not confused.

In ShareReportCoroutine, each BloodPressureRecord in the list is formatted with ViewUtils.formatTimeLocal using the pattern "EE, dd-MM-yyyy, HH:mm aa". The "HH" field is the 24-hour hour (00–23), but "aa" adds an AM/PM marker. Together they give readings like "15:30 PM" or "00:10 AM", which say the same thing twice and look wrong. The fix is to switch the hour field to "hh", the 1–12 hour, which is what an AM/PM marker expects. I could drop "aa" and keep 24-hour time instead, but the pattern already asks for a marker, so keeping the 12-hour style fits that intent best.

The edge cases are midnight and noon. With "hh", 00:xx becomes "12:xx AM" and 12:xx becomes "12:xx PM", which is correct. The day-of-week and date parts stay the same. Other places that use formatTimeLocal with a similar pattern probably still need a look. A test should format fixed timestamps at 00:05, 12:05, and 15:30 and check that they read 12:05 AM, 12:05 PM, and 03:30 PM.